On the GHK VIP fragment, the seventh row's two text views never show their own values. They are tied to the sixth row's views instead, so row seven keeps whatever its layout defaults are and row six may be overwritten. Each row should display its own data.

In GHKVipFragment the view-binding block pairs each field with the matching id: tv4 with tv4_1, tv5 with tv5_1, and so on. The seventh pair breaks the pattern. tv7 is bound to R.id.tv6_1 and tv7s to R.id.tv6_2, which is a copy-paste slip. As a result, anything the fragment writes to tv7 or tv7s lands on the sixth row, and the real seventh-row views are never touched. The fix is to bind tv7 to R.id.tv7_1 and tv7s to R.id.tv7_2, the same as the neighbouring lines. I am not restructuring the binding into a loop, because the fix should stay small.

GHKVIPActivity has the same mistake in its findViewById calls, so it gets the same correction. The layouts probably already declare tv7_1 and tv7_2, but that still needs a check. A test should set distinct text for rows six and seven and confirm that each view shows its own text.